The media player service still reads the playlist's fade setting through the old transition-mode accessor. The Playlist model now exposes this setting as its tracks-transition property, so the service has to read that property. Otherwise the service won't compile against the model, and playlist crossfades and advance timing won't follow the stored setting.

In three places the service asks the current Playlist whether tracks fade into each other by calling getTransitionMode() and comparing the result to 1. The first is the runnable that advances tracks and decides whether a fade target is needed. The second is the place that starts a VolumeFadeIn for the current track. The third is computeAdvanceDelay, which subtracts 8000 ms from the duration when fading. The Playlist model exposes this value as getTracksTransition(), documented as 1 for fading and 0 otherwise, and I see no getTransitionMode() there. So the fix is a straight rename of the calls. The comparison with 1, the 8000 ms offset and the control flow all stay the same.

I'm not adding a compatibility alias on Playlist, because that would keep two names for one setting. Other callers of the old name, probably editors or settings screens, still need a search. A test should check that a playlist with tracksTransition set to 1 gets a delay of duration minus 8000 and that one set to 0 gets the full duration.